The VPN service reacts to only part of what can happen to a running tunnel. Nothing wires the device's real connectivity changes into the pause-and-reconnect logic, so a lost network and a regained one only take effect when something calls the reconnect manager directly. When the user revokes the VPN permission or hands the VPN to another app, the service neither stops cleanly with a "permission revoked" error nor stays stopped, and a regained network could bring it back. An error from a connected tunnel also leaves it down instead of reconnecting to the same location. All three should behave correctly and be covered by tests.

Today the network test for a lost network reaches into the service, takes its ReconnectManager from the field B, and calls onNetworkChange(false) and then onNetworkChange(true) by hand, with a comment saying this is what AFVpnService.F0 would pass along. That proves the manager pauses and reconnects. It does not prove that a real connectivity change ever gets there. In the service's setup the manager, the notification helper and the binder are built, but nothing starts watching the network. ServiceToggleCallback still sends the signal through F0 and not to the manager. So on a device the pause and resume path probably never runs.

I plan to start a ConnectionObserver in the service's setup, given a ServiceToggleCallback, and have that callback call self.B.onNetworkChange(online) directly. With that in place the test can send the same connectivity broadcast the system sends. I'm adding a lostNetwork() helper for the shared part: it saves the active NetworkInfo, broadcasts null, waits until the state is PAUSED and J is null, and returns the saved info. Broadcasting that info again stands in for the network coming back. This tests the real path instead of the method the observer would call.

Revocation needs an onRevoke override. It runs on the executor, marks the manager stopped, reports VPN_PERMISSION_REVOKED through vpnError, and stops the service through R0("a_error", …). The stopped flag matters: once a network loss has paused the VPN and set a reconnect in motion, a network that comes back must not restart a VPN the user revoked. The start path has to clear the stopped flag, or a later start would stay blocked. EstablishVpnTask already marks the manager stopped on its failure paths. Its call to S0 with a trailing false has to become the three-argument R0 so the two stop paths match.

For tunnel errors, vpnError hands each error to B.onError before the credentials source and the listeners. The manager acts only when the state is CONNECTED and it is not stopped. It queues an ExceptionReconnectTask, which I'm told counts the attempt, and in turn calls back into the manager's ReconnectExceptionHandler method. That method pauses and reconnects with the saved arguments. The CONNECTED check keeps errors raised during startup from starting a reconnect, and the stopped flag keeps the revoked error itself from starting one. A more complex handler that sorts errors by type would be more than this needs.

The tests should cover three cases. A lost network then a regained one should give PAUSED, the "VPN paused" notification with id 3333, then CONNECTED again at the same location. A revoke while paused should give IDLE, and the first error seen by a listener added to HydraSdk.b_3 should be a VPNException with code VPN_PERMISSION_REVOKED. After the network comes back and the test waits briefly (AppRun.settle(500)), the state should still be IDLE. A VPNException with code 181 on a connected tunnel should make reconnectCount reach 1 with the state CONNECTED again at the same location. The ReconnectManager import in the test can go.